The floating-view manager no longer builds against the project's current libraries. The router activity class it refers to is gone, and so is the global app-context helper from the old base package. The keyboard-height call, a short, unclearly named helper, no longer resolves either, and the float view's method that supplies its window layout params now has a different name. Other screens have already been moved to the new modules. This file needs the same treatment so that floating views still attach to the resumed activity and still resize when the soft keyboard opens or closes.

Today FloatingManager keeps a list of floating views. It attaches each one under the top activity's window token, skipping activities whose class is on an exclusion list. It passes the views the keyboard state and height, both when a view is first shown and in softKeyBoardChange. The height comes from c.a(GlobalContext.getAppContext()), a call with an unclear name whose import no longer resolves. GlobalContext's package is gone, as is RouterActivity. BaseFloatView no longer has prepareWindowParams; it has getWindowParam.

I'll keep the body of the class as it is and fix only the imports and call sites. I'll import AppContext under the alias GlobalContext, the same way other migrated files here do, so the getAppContext() calls stay untouched. For the keyboard height I'll call KeyboardUtil.getKeyboardHeight from the kpswitch library in both places, which makes the code readable too. RouterActivity has no direct replacement. Aliasing LauncherActivity as RouterActivity keeps the exclusion list compiling without editing it. The catch is that LauncherActivity is then probably listed twice. That does no harm if the list is only used for membership checks, but it means whatever the router screen was is no longer excluded by its own class. I should look at which activity now plays that role. The rename to getWindowParam is a straight rename, and the IllegalStateException is still caught around addView, so a failed add still leaves the view listed and it is retried on the next resume.

KeyboardUtil.getKeyboardHeight probably returns a stored or default height before the keyboard has ever been measured, so views may get a fallback value the first time. A test should check three things. softKeyBoardChange should pass the same show flag and the KeyboardUtil height to every listed view. A view added while there is no window token should stay in the list and attach on the next resume. Activities on the exclusion list, including LauncherActivity, should never get a floating view attached.